The binding classes in app.ui.binding, TorsaRelBinding2 for the eco report fragment among them, have no static way to inflate their layouts. Callers must handle layout IDs and inflation themselves. Each binding should be creatable straight from a LayoutInflater, bound through the app's default binding component.

TorsaRelBinding2 today is an abstract ViewDataBinding with abstract setters such as setSummary(EcoReportViewModel) and setStyle(BrandResources). It offers no factory, so any fragment that wants this binding has to know that it belongs to mu09_20_drive_diagnosis_eco_report_fragment and inflate it on its own. The same gap runs across the other binding classes in the package. I'll add a static inflate(LayoutInflater) to each one, keyed to its own layout, so the layout-to-class pairing sits in one place.

Inside, I call ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That routes creation through the app's binding mapper, so the concrete subclass gets built even though TorsaRelBinding2 itself is abstract. This file needs new imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. A test should inflate the eco report fragment layout and check that it returns a non-null TorsaRelBinding2. It should also check that the root view is not attached to a parent.